The restart lambdas that replay dialog item composables, such as DialogSingleChoiceItemVariant and CookiesQuickSettingsDialog, are cluttered. They evaluate the incoming changed argument and throw the value away, and they copy fields into locals only to pass them straight on. The lambdas should read as plain field forwarding, with the same calls and the same forced flags.

Each branch of invoke in this lambda does three things before replaying the composable. It casts changedObject to Number and discards intValue(). It computes updatedFlags from this.changed | 1. It copies changedDefault and checked, and in kind 0 also onDismiss, into locals that are used exactly once. The unused intValue() call and the copies are noise. I will drop them and let the call read checked, changedDefault and onDismiss as fields directly. The casts that give content, secondaryText, text and the default branch's Function1 and List values their types stay, because the target signatures need them.

One thing does change in behaviour. Without the Number cast, a non-numeric second argument no longer fails with ClassCastException before the replay. The argument was never used otherwise, so I accept that. The flags passed on, updateChangedFlags(this.changed | 1) and changedDefault, must stay exactly as they are. The sibling restart lambdas for dialog items, icon buttons and async images need the same cleanup. A test should check that each kind still calls the right composable with bit 0 forced and with the stored fields passed through unchanged.